The mission screens (stamp detail, group detail and stamp list) are written against AndroidX fragments and the AndroidX fragment manager. This module has to build and run without depending on AndroidX, and the fragments these screens host are moving to framework or support-library types. Until the activities agree with their fragments, the code won't compile, or the container lookups won't find the fragment that is showing. Back handling, closing the keyboard and error dialogs all rely on those lookups. Stamp detail should keep working exactly as it does now: entering detail, editing location, map deploy mode, back navigation and error dialogs.

Today the stamp detail activity imports the AndroidX Fragment and goes through getSupportFragmentManager for everything. That covers the initial add of StampDetailFragment into fragment_container_single_detail, the replace with mPlaceFragment on the back stack, and the replace back to a fresh StampDetailFragment without the back stack. It also covers every findFragmentById call in closeInput and the back-press branches, and the FragmentManager handed to Validation for ERR100_001/ERR100_003 and ERR500_001. Each of these assumes the fragments in that container are AndroidX fragments managed by the support manager.

The need is that this module must stop depending on AndroidX. The fragments hosted in the detail container, along with the base list fragment, are becoming android.app.Fragment. A framework fragment cannot be added through the support manager, and the support manager would never return one from findFragmentById. So the activity has to use the framework manager that every Activity exposes through getFragmentManager, and import android.app.Fragment for its local Fragment variables. The mixed picture elsewhere, where some leaf fragments go to android.support.v4.app.Fragment and Toolbar/ContextCompat go to support v7/v4, is fine as long as each container is driven by the manager matching the fragment type it holds. I still need to check that nothing puts a support-library fragment into fragment_container_single_detail.

I could convert the whole screen to the support library instead of the framework classes. However, the detail, group and list fragments in this batch are moving to android.app.Fragment, so the framework manager is what matches. Keeping getSupportFragmentManager would only make sense if BaseMissionActivity stays a support activity and the hosted fragments are support fragments, and that isn't the direction here. The behaviour of every transaction stays the same. The add is still the root with no back-stack entry. The edit-location replace still calls addToBackStack(null). Returning from edit mode still replaces without one, so a later back press reaches finish().

Edge cases carry over unchanged and are worth keeping in mind. In closeInput, the instanceof checks guard against any other fragment sitting in the container, and with a framework lookup those checks only work if StampDetailFragment and StampDetailEditLocationFragment really extend android.app.Fragment. If they didn't, the code wouldn't compile. The back-press branches cast without checking. If isMapDeployMode, isInputMode or isEditMode gets out of sync with the fragment actually in the container, they throw ClassCastException, and a null result from an empty container would give a NullPointerException. I'm not changing that logic, only the manager the casts go through.

Other things must change alongside this. StampDetailFragment, StampDetailEditLocationFragment, StampDetailMapDeployFragment and mPlaceFragment's class must all be framework fragments. Validation's constructor must accept android.app.FragmentManager and show its dialog with a framework DialogFragment, which I need to look at. GroupDetailActivity and StampListActivity need the same switch, including the FragmentManager and FragmentTransaction imports in the list activity. Whether BaseMissionActivity still needs AppCompat for its toolbar also deserves a look.

A test should pin down that opening stamp detail shows StampDetailFragment in the container. closeInput should reach the right fragment for both detail and edit-location. Back from edit-location should replace the container with detail in edit mode, back from edit mode should land on plain detail, and a further back should finish the activity. Back from map deploy should call backToDetail. A failed GPX export and a failed or empty load should each show their error dialog.